The media extractors, including the documents extractor for newer Android releases, still take the old BackupOperation in queryTargetPath and saveMediaRecord. The backup code is moving to BackupContext, and the progress callbacks are being given consistent names. These overrides need to follow, so the extractors compile against the new base class and behave the same.

This documents extractor overrides two hooks from AbstractMediaExtractor. queryTargetPath builds the cursor of target paths; for a full backup it works from BackupUtils.getStorageDirs(). saveMediaRecord queries MediaStore.Files for mVolumeName with the given path. Both only use what the object passed in offers, such as getContentResolver() and, through isFullBackup, whatever that check reads. The base class now declares queryTargetPath with BackupContext and drives extract with it, so an override still declaring BackupOperation would no longer override anything and would not compile. So I change the import and both parameter types and leave the bodies as they are. I don't add an adapter or overload that keeps BackupOperation, since the sibling extractors for audio, video and images make the same plain swap.

The progress callback renames (started, processed, skipped, errored, canceled, finished) live in the base class, so this file doesn't touch them. I still need to check that BackupContext exposes getContentResolver and everything isFullBackup relies on. A test should pin down that a full and a selective backup return the same paths as before, and that saveMediaRecord still returns the same values for a path.